Layout nodes built in the card content composable get their measure policy, composition locals, key hash and modifier set, but nothing checks that the node is still active. Other nodes follow a fuller setter order that includes this check. These two rows should do the same, so that a deactivated node fails loudly instead of being modified quietly.

Right now the outer row and the inner centred row in CardContentLambda each set up their node through composer.apply calls. The calls run in order: setMeasurePolicy, setLocalMap, setKeyHash, then setModifier. No step asserts that the node is not deactivated before the modifier goes on. A comment in ContentLambda8 describes the expected order as measure policy, locals, key hash, reconcile, modifier. The step missing here is that reconcile step. Without it, a reused or deactivated node could take a modifier update without anyone noticing.

I'll add one composer.apply(Unit.INSTANCE, ...) for each row, placed between the key hash and the modifier. It calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node, cast to ComposeUiNode. The same call is going into the other composables that change alongside this one. In some of them it replaces a setupLayout helper, but this file calls apply directly, so it only needs the insertion. Nothing else in the file has to change. A test should check that the assertion runs before setModifier for both rows.